On a small phone, opening my own profile after setting a health goal and a training level gives a cramped header. The name, follower count and title, training target and level (titles and values) and the looking image crowd into or overlap each other. Collapsing the header also does not give the post and page area most of the screen, so the content stays squeezed under a large header. On small screens the header texts should each stay readable and separate, and once collapsed the pages should fill most of the window.

The profile tests already open a profile through `open(...)` and check for visible text with `shows(...)`. Nothing yet covers how the header is laid out. The bad case needs the own profile with a goal and a level set, because only then do the training target and level rows appear next to the name and follower fields. On a narrow, short screen those views end up on top of each other, and the collapsing app bar does not hand enough room to the pager. I plan to fix this in the profile header layout. It is probably a resource change rather than Java, so the lasting part in code is a regression test that fails on the old layout.

The test signs in as nora and reads her profile id through `Prefs.getProfileId()`. It patches the backend profile so `health_goals` is `weight-reduction` and `training_level` is `beginner`, then opens the own profile. It waits until "Weight reduction" and "Beginner" are both shown, because asserting before the data binds would compare empty views and pass for no reason. Running under a `w320dp-h470dp` configuration reproduces the small screen. I lean on the existing `Layouts.assertApart` helper with the header ids (`name`, `followers`, `followers_title`, `training_target_title`, `training_target`, `training_level_title`, `training_level`, `looking_img`) rather than hand-written rectangle checks. I still need to confirm that the helper and `Prefs` behave as I expect.

For collapsing, I call `setExpanded(false)` on `profile.appBarLayout`, so that field has to be reachable from a test in the same package; I need to check its visibility. The collapse is animated, so a single check right away would see the expanded state. Instead I advance the main looper in small steps (100 ms) inside `waitFor` until the pager's global visible rect is more than half the decor view's height. Using a fraction of the window avoids hard-coding pixel sizes that depend on density.

Edge cases are the text lengths and the image. A longer goal label than "Weight reduction" could still wrap into neighbours, but the chosen values are realistic ones. `getGlobalVisibleRect` returning false also has to count as failure, which the condition handles by requiring it to be true.